The license inspection code has no logger of its own, so it cannot report what it is doing. Other code in the same package should also be able to log under one shared, recognizable category. Diagnostic output is needed when license checks fail or behave unexpectedly.

Right now this file imports nothing from the diagnostic API, so the license inspection wrapper has no way to write debug or warning output. Related files in the dependency-analysis modules are moving toward file-level loggers. In the jvm package a logger is being declared at the top of the remote POM finder file, and the core model file declares one next to its constants. Following that pattern, I put a top-level LOG here, built with Logger.getInstance keyed on LicenseInspectionWrapperAbstract. That way any file in this package can log under a stable category without adding a companion object to every class.

I make it public rather than internal so that the inspection subclasses in other modules can reach it. Because other packages also declare their own top-level LOG, I need to check that no file imports two of them at the same time, which would make the name ambiguous.

There is no behaviour to test beyond compilation and correct name resolution.